The shared job-test screen helpers have two gaps. Tapping a view whose id is assigned in code, such as a pay option, breaks, because the helper can only name views by their resource entry. Several test classes also keep their own copies of "type a code into the code boxes", and one fills the hidden field directly instead of typing. The shared helpers should handle both, so tests act the way a person does.

Today `inSight` builds a readable name for its failure messages. For any id other than `View.NO_ID` it calls `getResourceEntryName`. An id handed out in code is not a resource, so that lookup probably throws before any check runs. This is why the cooperative test carries its own `tapOption` that repeats tap's checks. I only call the resource lookup when the id is positive and its top byte is nonzero, which is the shape of a resource id. Any other id gets the class's simple name plus the id. Then `tap` works on the options, and `tapOption` and its `Rect` import can go.

For codes, the login test dispatches real key events after tapping the boxes. The cotton test taps the first child and then calls `setText` on the hidden field, which skips the keyboard path entirely. I move the key-event version into the screen helpers with the boxes' id as a parameter. Both tests then call it with `R.id.phone_ver` and drop their local copies. The wrong-code test should still see the field cleared after the first attempt, and the pay-option taps should still pass.